Renaming a cloud alarm voice while the network is down breaks the voice screen. When the rename request never reaches the service, the screen does not show the usual error toast and can fail outright. The user gets no clear message, and the voice list may not end up as it was. A rename that fails this way should behave like any other failed rename: show a toast ("Unknown error.") and leave the voice listed under its old name. A test should cover this case so it does not come back.

In CloudVoiceActivity, the observer on the rename response checks `responseData.getCode() != 1000`. It then calls `responseData.getErrorCode().equals("IVM.10020052")` to decide whether to show the voice-not-exist toast or the general IVM error message. A transport failure probably produces a response with a non-1000 code and no error code. That would make `getErrorCode()` null, and the `.equals` call then throws before any toast appears and before the list reloads. The fix is to flip the comparison to `"IVM.10020052".equals(responseData.getErrorCode())`. A null error code then falls through to the `else` branch, which shows `ErrorUtil.INSTANCE.getIVMErrorMsg(...)`. I could instead add an explicit null guard, or fill in a default error code where the response is built. The constant-first comparison is the smallest change, keeps both existing paths, and doesn't touch the shared response plumbing. Whether a missing code really maps to "Unknown error." depends on ErrorUtil, which the test will confirm.

The test in CloudVoiceSendTest follows the existing delete test. It logs in, uploads "doorbell", opens the list, and gets the CloudVoiceViewModel from the activity. To simulate the network failure it reads the base URL from `LocalStore.INSTANCE.getString("base_url")`, stops CloudServer, runs the rename menu with "frontdoor", and waits until `model.renameResponse()` has a value.

The server must come back up on the same port even if the test fails, or later tests break. So the restart goes in a `finally` that parses the port from the saved URL. After the restart, the test checks that `ShadowToast.getTextOfLatestToast()` is "Unknown error." and that the list still shows only "doorbell.wav". That pins down both the message the user sees and that the voice keeps its old name.